The ad adapter code imports ConcurrentHashMap from the j$ package instead of the standard java.util.concurrent one. HouseAdAdapter also marks onAdClicked2 and onAdClosed as overrides although its parent type probably no longer declares them. Both should build cleanly again without changing what the adapter does.

HouseAdAdapter extends MelvoTorAdapter. Its onAdClicked2 removes the cached ad for a position through AdCache, and its onAdClosed returns the cached ad without removing it. Both carry @Override. MelvoTorAdapter's delegate methods are being reworked, and these two names probably no longer match anything it or its interfaces declare. If so, the annotation turns into a compile error. I am dropping @Override and keeping both methods as plain public methods. I am not renaming them or pushing them into the parent type, because the cache behaviour belongs to this adapter. I do not need to check whether any caller relies on them being reached through a MelvoTorAdapter reference, since dropping @Override leaves that dispatch as it is.

The j$.util.concurrent import becomes java.util.concurrent, the same as in the sibling files. The ((AdCache) null).getInstance() form is unclear, but I am leaving it as it is. A test should confirm that the class compiles, that onAdClicked2 empties the cache for that position, and that onAdClosed returns the cached ad and leaves it in place.